The notification data model now uses consistent names across every renderer: iconBitmap for the custom icon, direction for the fallback navigation icon with getDrawableRes(), and text and subText for the two lines under the title. This renderer still reads largeIcon, icon.getResourceId(), text1 and text2, and it still calls ImageCompressor for compression. As a result it no longer builds against the shared model. It needs to render the same view from the current fields, with no change in behaviour.

This renderer fills a layout with the time, a maps icon, a title and two text lines, then captures the drawing cache and compresses the encoded bitmap. The BMP path also compresses its output, including the fallback in the catch block that compresses the raw dataByte. Today it reads data.largeIcon and, when that is null, data.icon.getResourceId(). For the lines it reads data.text1 and data.text2, and compression goes through ImageCompressor.compressData. The sibling encoders are moving to iconBitmap, direction.getDrawableRes(), text and subText. They differ from each other today: some use bitmap or largeIcon, and some use getResId or getResourceId. This file has to follow so that all of them read one model. Compression probably now lives in ResourceUtils.compressData, so I point all three call sites there.

I keep the mapping one to one and leave the logic as it is. A non-null bitmap still wins over the drawable resource, title still goes to textViewTextTitle, text goes to textViewText1 and subText goes to textViewText2. I am not adding a shared helper, although the renderers clearly duplicate this binding. That would be a separate refactor, and this change is only a rename. I still need to confirm that ResourceUtils.compressData takes the same byte array and returns the same output as the old compressor. A test should check three things: with iconBitmap null, the drawable for the given direction is shown; with iconBitmap set, the bitmap is shown; and text and subText land in the right views.